The Retrofit service interfaces in the HTTP layer, including ShopApi, StoreManagerApi, AttendApi and StaffManageApi, refer to their return and body types through the unclear names c_2 and d0, imported from rx and okhttp3. Nobody reading or calling these interfaces can tell what they return or accept without digging, and code written against the real library types does not line up with them. The interfaces should declare RxJava's Observable as the return wrapper and OkHttp's RequestBody for @Body parameters. Paths, annotations and call behavior should stay exactly as they are.

Every method in ShopApi returns c_2<…> of a Result envelope, with the payload types ReceivingInfo, GoodsPager and MicroShopInfo, or a bare Result. The two POST endpoints take @Body d0. The imports are rx.c_2 and okhttp3.d0. Given the package names and how Retrofit is wired, these almost certainly mean rx.Observable and okhttp3.RequestBody. The RxJava call adapter recognizes Observable, and a @Body of RequestBody is passed through as given. So I'm treating this as a pure naming fix. The endpoint paths, the leading-slash convention described in the class comment, and the query parameters all stay put.

The approach is to replace the imports and rename the types in every signature. I don't want to add type aliases or wrapper interfaces, because Java has no aliases and a subclass named c_2 would only keep the confusion alive. The same rename has to happen in StoreManagerApi, AttendApi and StaffManageApi. AttendApi spells it fully qualified as rx.c_2, so there it becomes rx.Observable and its now-unused plain import gets updated too. Callers that build d0 bodies or subscribe to c_2 results need a look as well. They probably already compile against the real types somewhere, but any file that imports c_2 or d0 directly must switch over, or it will break once nothing else names those types.

Generic shapes have to stay exact. Raw Result stays raw, and Result<GoodsPager> keeps its type argument. getGoodsList's continuation lines may end up slightly out of alignment, which is cosmetic. A useful test builds each interface with Retrofit plus the RxJava adapter and a mock server. It would check that creating the service succeeds, that each method returns an Observable, that applyShop and updateAddress send the RequestBody unchanged, and that getReceivingInfo resolves under the base path while the slash-prefixed paths resolve from the host root.